In the account setup's digital card flow, the logo step uploads the picked photo under a progress dialog. If the user dismisses that dialog before the upload finishes, nothing stops the upload. It keeps running and may still finish and set the logo the user just walked away from. Dismissing the dialog should cancel the upload. The logo screen should be told the upload was cancelled, no later "uploaded" notice should arrive, and no logo should be applied. This needs a regression test that drives the real flow, started the way the "what's new" card offer starts it.

Right now `EditorUploader.upload()` starts one coroutine per photo on its `scope`. The only way it ends is `stopIfIdle()`, which cancels the scope once `uploads` is empty. Nothing outside the uploader can stop it. The screens don't hold a reference to it either. They talk to it through bus events such as "cmdPhotoUploaded", so a dismissed progress dialog has no path to reach the running upload.

I'll keep to the bus rather than handing the screen a reference. The uploader registers on `EventBus` when it starts uploading. It handles a "cmdPhotoUploadCancel" whose text matches the key of one of its photos by stopping, and it answers with "cmdPhotoUploadCancelled" carrying the same key, its `data` and its `flow`. Stopping has to both cancel the scope and unregister, so I'll put the idle path and the cancel path through one `stop()`. That way an uploader that finishes normally doesn't stay registered on the bus. A cancel whose text matches none of its photos' keys is ignored, so one screen can't stop another screen's upload.

Registration timing needs care. The screen may post a cancel for its previous upload while it is handling the very event that starts the new one. If the uploader registered synchronously, it would receive that stale cancel and stop itself. So I'll register from a `scope.launch`, which queues it after the current handling. This probably relies on the scope running on the main thread, and I'll check that. The logo screen also still needs a look to make sure that cancelling its progress dialog posts the cancel with the same key the uploader uses. The test expects the cancelled event's text to be "LOGO_CREATOR", so that key is probably the screen's name.

The test goes in `AccountSetupTest`. It signs in a user and creates a workspace with no logo through `TestBackend`. It fetches companies and marks that workspace active. Then it launches `AccountSetupActivity` with "argDigitalCardFlow", a reason and "argSelectedColor", which is how the "what's new" offer starts it, and settles until the `LogoCreator` fragment exists. Only then does the test register itself on the bus, so it hears the upload events the way a waiting screen does. It records only "cmdPhotoUploaded" and "cmdPhotoUploadCancelled", with their text. `tearDown` now unregisters it as well as stopping the backend.

To start the upload, the test writes a small square JPEG to the cache directory so no crop step is involved. It wraps the file in a `Media` asset and posts "cmdMediaSelected" for `Screen.LOGO_CREATOR` with `MediaPickingFlow.LIBRARY_LOGO`. Then it asserts the progress dialog is showing. Next it cancels `logo.progressDialog` and idles the main looper.

The test should pin down three things. First, exactly one "cmdPhotoUploadCancelled LOGO_CREATOR" is heard right away. Second, after settling the backend calls, that list is unchanged, which proves no "cmdPhotoUploaded" slipped through. Third, `logo.hasLogo` is still false. The second check is the one that catches an upload that kept running after the dismissal.